The picking code and its neighbours use three separate "movable point" types for the same job. They import Movable3D and MovablePoint from different packages (mutable, shape3D, editable). As a result, a point produced in one place, for example by cloneAs3DEditablePoint or the model point factory, cannot be passed straight into the primitive picker or the snapping and handle code without a mismatch. I want the whole editing and picking path to use the library's standard editable 3D point interface and its plain XYZ implementation. Picking and snapping results must stay the same.

PrimitivePicker currently writes its hit result into a Movable3D from com.luciad.shape.mutable. pickPrimitives takes that type and hands it down to pickLineStrip, pickTriangles, pickQuads, pickPolygon and pickSegments. pickLineStrip, pickPolygon and pickSegments each build two scratch MovablePoint instances, hitPoint and pointArray, for the visitor to fill, while pickTriangles and pickQuads delegate to pickPolygon. minDistance calls move3D on the best point, but only when the new distance is strictly smaller, so an equal distance keeps the earlier hit. The offset fallback builds a fresh MovablePoint when aDrapingModel.getGeometry() is null. The sibling files already import types with the same simple names, but from shape3D and editable, so the code base has three incompatible families for one concept.

The cause is clear in the callers. PointEditHandleTool, ElevationPointHandle and AbstractSnapper get their points from cloneAs3DEditablePoint and ModelPointFactory.createEditable3DPoint. Those are the library's editable 3D points, and every local type forces a conversion or a mismatch. I'm moving all of these files together onto ILcd3DEditablePoint for parameters and TLcdXYZPoint for locally created scratch points, so values flow across without adapters.

I could keep the local types and add conversions at the boundaries, but that keeps the duplication and adds copies on a hot picking path. I could also type the parameters as the concrete TLcdXYZPoint everywhere. That would reject points that cloneAs3DEditablePoint or createEditable3DPoint return for other references, for example geodetic ones. So parameters and return types that receive or hand out caller-supplied points, such as aHitJ3D, aBestPoint3D and getStyleTargetPoint, use the interface. Only the points the code creates itself become TLcdXYZPoint.

Behaviour has to stay identical, and a few spots need checking. minDistance and the visitors rely on move3D accepting a Point2. The handle and snapper code rely on translate3D and on getX/getY. The sibling code currently calls these on its own Movable3D type, so I still need to confirm the signatures line up. The null-geometry fallback matters most. The comment says applyOffset skips the offset only when all three coordinates are 0, so the new TLcdXYZPoint must default to the origin the way MovablePoint did, or every part without geometry would be shifted. I'll verify the default constructor. The "moved only when true is returned" contract of pickPrimitives depends on writes going to scratch points until a hit is confirmed, and swapping the scratch type doesn't change that.

pickPrimitives is public, so every caller must now pass an ILcd3DEditablePoint. I still need to find the callers outside these files and update them, probably in the layer picking code. The same applies to other users of the old Movable3D and MovablePoint imports. If nothing else uses those local types afterwards, they can probably go, but I'll check for remaining references first.

A test should call pickPrimitives on small line-strip, triangle, quad and segment models. It should check that a hit returns true and moves the supplied ILcd3DEditablePoint to the expected coordinates, and that a miss returns false and leaves the point unchanged. For minDistance, the test should check that an equal distance leaves the best point unchanged and that a strictly closer one replaces it. It should also confirm that a draping model with null geometry produces no offset. Finally, the test should pass a non-XYZ editable point, such as one from the model point factory, as the hit target to prove the interface typing works.